In the category dropdown list, the highlighted category is wrong once rows scroll or the list refreshes. A row that was first built for the selected category keeps its selected background and text colours after it is reused for another category. A row first built for an unselected category never shows the highlight when it later displays the current one. Each row should always show the highlight only when it displays the currently selected category, so users can tell which category is active.

In NewCategoryAdapter's getView, the highlight styling is applied only inside the branch that inflates a new row and creates its ViewHolder. That covers the ll_cate_group background and the text colours of txt_category_count and categoryTv. When the adapter gets a recycled view, it just pulls the ViewHolder from the tag and sets the text. The old colours stay. The comment on that block even says so: a recycled row keeps the colours chosen for the item it was built for. That is the cause of the wrong highlight.

The fix is to move the name-versus-currentItem check out of the inflate branch and run it after the if/else. Then every call styles the row for the item it now shows. Both branches of the check already set all three properties: background resource, count colour and name colour. So a reused row gets fully overwritten and nothing leaks from its earlier use. I could instead turn off recycling by always inflating, but that wastes the ViewHolder and scrolling performance. Styling on every bind is the usual pattern. The null check on name stays, so a null name falls to the unselected style. I also update the comment to describe the new behaviour.

A test should bind the selected item into a view first built for an unselected item, and the reverse. It should check the background and both text colours each time. It should also check that after currentItem changes, rebinding the same view updates its styling.